The basket screen crashes while showing checked luggage when the total baggage charge cannot be split evenly into an exact decimal across the bags, for example 10.00 over 3 bags. The per-bag cost should always display, rounded when needed. Even splits and terminating splits should keep showing the same exact amounts as today.

In the baggage section of BasketBaseFragment, when baggageCount is above zero, the code adds booking.getTotalBaggageCharge() to totalCost. It then calls totalCost.divide(BigDecimal.valueOf(baggageCount)) with no scale and no rounding mode. BigDecimal throws ArithmeticException when the quotient has no terminating decimal expansion, so 10.00 over 3 crashes. The existing comment already admits this, while 30.00 / 3 and 10.00 / 4 work. The result only feeds CurrencyUtils.format for the number_x_amount string.

I'll pass MathContext.DECIMAL64 to divide. With a precision-based context, a quotient that terminates within that precision comes out exact, so 10.00 / 4 is still 2.50 and 30.00 / 3 is still 10.00. A non-terminating one is rounded to 16 significant digits instead of throwing. I could set a fixed scale with a RoundingMode instead, but that means choosing the currency's decimal places here. CurrencyUtils.format probably already handles display rounding, though I should check how it treats a long-scale value. The MathContext import is needed. Tests should cover 10.00/3 not throwing and the 30.00/3 and 10.00/4 results staying unchanged.